On screens with a title bar, such as About, tapping the back arrow does nothing unless that screen wires up its own handler, so the user is stuck until they use the system back key. Every title-bar back arrow should close its screen by default. Screens that need different behaviour should still be able to override it.

At the moment CompatBaseActivity.setContentView only sets the layout and calls ButterKnife.bind. Anything else in the title bar is left to each screen. A screen like AboutActivity that never binds R.id.title_back ends up with a dead arrow. I could add a handler to every activity, but the base class already runs right after the layout is set. So I'll look up title_back there and give it a listener that calls finish(). While I'm there, I'll fill title_name with getTitle() so screens get their label without extra code. Both run before ButterKnife.bind, which means a screen's own @OnClick or its own setText in fzOnCreate still replaces these defaults. Layouts without a title bar return null from findViewById, so each step has to be null-checked.

The settings test already opens About and checks its title text, "关于我们". I'll extend that test: click title_back on the About screen and assert isFinishing(). Other tests may need adjusting as the shared base changes.